The result wrapper in the model package is still named `Result2`. That numbered name looks like a leftover variant and makes call sites harder to read. It should carry the plain name `Result` everywhere it is used, including the notification fragment's translations observer, so that there is one clearly named result type with no change in behaviour.

In BaseNotificationFragment, `observeTranslations` builds a `DisposableOnNextObserver<Result2<Translations>>`. It takes only the first emission, disposes itself, and leaves translations null on failure so the centre title falls back to "Notification_center". The only problem is the type's name. The wrapper is used across the translations interfaces (`TranslationsProvider2`, `TranslationsLoader`, `TranslationsStore`) and many activities and fragments, all of which refer to `Result2`. I'm renaming the class itself rather than adding a typealias or a second class, because keeping both names would leave the confusion in place.

The rename has to land in every importer at the same time, in Kotlin and Java files alike, or the build breaks. Method calls such as `getSuccess()` stay as they are. Some local parameter names still say `stringResult2` or `result2`. They compile fine and can be tidied later. The observer logic here doesn't change. The test to rely on is a clean compile, with the translations fallback still working.